The sticker list, the background and overlay cells, and the frame and overlay images are all drawn through an in-project `imageloader.ImageLoader`. We want Glide to draw them instead, so that one maintained, widely used loader handles these thumbnails and previews. What users see should stay the same.

Today `StickerAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(stickerIds[position]).into(holder.imageView)`. BlendActivity uses the same call shape for the default frame, the background and overlay cells, and the frame and overlay chosen by a tap. Glide exposes the same `with(context).load(resId).into(imageView)` chain. So the move is a swap of the import and the receiver, and I keep the click handling and the index choices as they are: background index 1 as the default, and slot 0 overlay loading `R.drawable.over_1`. The Gradle dependency on Glide still needs a look. So does whether anything else still imports `imageloader.ImageLoader` before that package can go.

Glide decodes off the main thread and may wrap results in a cross-fade LayerDrawable. The tests therefore can't read `getCreatedFromResId` any more. A test should idle the main looper until a new drawable appears, then compare the middle pixel against the decoded resource, such as `bg_1` for the frame.